The fields of the game builder's shared state have names that say the wrong thing. The set's name is stored in a field called playerName. The list of games is called hand. The game being edited is called contract. Several other fields are misnamed too, such as dealer, seat, flags, leadSuit and lastIndex. Anyone reading the click listeners, the activity or the tests has to keep translating these names, and that makes real mistakes easy. The fields should be named for what they actually hold. Behaviour must not change.

The child click listener reads this.activity.state.playerName to fill txtSetName, but that value is the set name. The event and site come from element 0 of state.hand, cast to PbnGame, and hand is really the list of games. Picking another deal stores hand.get(childPosition) into state.contract. The attribute editor and the board editor both reach through contract.board to get the names and the deal. A field called contract that holds a PbnGame is especially confusing, because Deal2 has its own contract field with the bid, and the tests read board.deal.contract.

I'll rename the fields of Deck throughout. playerName becomes setName, hand becomes games, contract becomes currentGame, dealer becomes currentHand, seat becomes bidLevel, flags becomes showedOut, leadSuit becomes filterSuit and lastIndex becomes layoutId. Adding accessors or a wrapper would leave the misleading names underneath, so a straight rename is better. The fields are public and reached directly from many places. That means every use has to move together: the listener, swapHands, new-set setup, import, parsing, the card-list rebuild, updateGameAttributeItems, fillDeck, and probably other listeners I still need to check.

No logic changes. The null and size checks before get(0) stay exactly as they are, and so does the index mapping for childPosition. The existing tests only need the new names. They should still pin down that the set name is kept after editing, that imports fill games with the right count and order, that the board's deal is reached through currentGame, and that layoutId holds the set layout after opening a file.